The comment above the LiveData pairs in HomeViewModel says every backing MutableLiveData is private, but several are internal. Also, `refreshEvent` sits apart from its backing field, below the login-required doc comment. The comment should match the code, and each pair should read together.

Right now the block comment claims each pair keeps a private MutableLiveData so values can only be posted from inside the class. That is not true for all of them: `mutableHomeState` and `mutableLoginRequired` are declared internal, probably so the start-up coroutines (the doc comment names OnBoardCheckJob) can post to them. Separately, the public `refreshEvent` is declared after the `mutableLoginRequired` doc comment and field, so it reads as if it belonged to the login-required pair.

I'll reword the comment to say values are posted only from this class and its start-up coroutines, which use the internal fields. I'll keep those fields internal and not make them private, since that could break whatever posts to them and would need a check of every caller. I'll also move `refreshEvent` up to sit right after `mutableRefreshEvent`. Declaration order matters, because initializers run top to bottom, but `mutableRefreshEvent` still comes first, so the assignment is unaffected. Behaviour does not change, so no new test is needed.